The profile API client can only fetch the signed-in user's profile. The profile editing screens, settings toggles, photo reordering, video upload, "Связаться с нами" support form and account deletion all need server calls that are missing today, so none of these actions can be saved. Add client calls for each of them against the existing backend endpoints. Their request bodies must follow what the server expects: switches that are off but set must still be sent, and switches that are not set must be left out.

Today `ProfileApi` wraps `ApiClient` with a single `getProfile` that GETs `/users/profile` and decodes a `UserProfileDto`. The new callers need more. The edit view model reorders photos and then resubmits, the save coroutine sends settings and then the full profile patch, and `ProfileRepository.updateBio` patches the whole profile. None of these have a method to call. I will add `updateProfile` (PATCH `/users/profile`, decoding the returned `UserProfileDto`), `updateSettings` (PATCH `/users/profile/settings`), `uploadVideo` via `client.upload` with the field "video" and type "video/mp4", `reorderPhotos` (PUT `/users/profile/photos/order`), `sendMessage` (POST `/feedback`) and `deleteAccount` (POST `/users/profile/deactivate` with a reason). The calls that expect no body back use `client.send`.

The serialization setup matters most. `ProfilePatchMapper` always fills in `isVisible` and `marketingIsOn`, and a `true` there is a real choice, so default values must not be dropped. I set `encodeDefaults = true`. `UserSettingsDto` uses nulls for switches that should not change, so I also set `explicitNulls = false` to leave them out instead of sending null. I keep this `Json` in a private companion so every method encodes the same way; relying on a shared global config could silently change it. For reorder, the API takes only the ids in order and builds the items itself, with 1-based positions and the first photo as main. This matches how `runPhotoReorder` renumbers locally.

Some things still need a look. The request DTOs (`ProfilePatchRequest`, `PhotosReorderRequestDto`, `FeedbackRequest`, `DeactivateRequest`) must exist and be serializable. `ApiClient` must offer `send` and `upload` with these signatures. Tests should check that an encoded settings body leaves out null switches, that a patch with `isVisible = true` still contains it, and that reorder positions start at 1.